In the accessibility delegate that sets a label on a view, onInitializeAccessibilityNodeInfo keeps the class name it will report in a local called `str`. That name says nothing about what the variable holds, so the Button/EditText/TextView/ImageView branching is harder to read and review than it needs to be. Rename it to describe its contents, with no change in behaviour.

Right now the method starts a string as empty. It checks the target view against Button first, then EditText, then TextView, then ImageView, and stores the matching class's name. EditText also gets its hint copied onto the node. If the string is not empty it becomes the node's class name, and the content description is taken from firstText or secondText depending on useFirstText. The only problem is that the local is called `str`, which tells a reader nothing. I'll rename it to `className`, since that is exactly what it holds and what it is passed to. I considered reshaping the if/else chain, but I'm leaving it alone: the order matters because Button and EditText both extend TextView, and a purely readable change should not risk that.

Nothing outside the method can see this local, so no callers need to change. The same kind of renaming is happening in other classes, such as parameter names in the flag store and the binder stub. A test would check three things. A Button is reported as a Button and not as a TextView. An EditText gets both its hint and its class name set. Any view that is not a Button, EditText, TextView or ImageView keeps its original class name.